The inflater for the balance header still uses old helper names. The project is moving the shared inflater interface and the text-animation helper to clearer names that say what they do. This class must be brought in line so it compiles and behaves exactly as before. The header should still show the balance, yesterday's earnings and total earnings, each animated over the same 1000 duration. It should still return null for a missing item. Only the names should change, with no visible change for the user.

Today this class overrides `createView` from `DataViewInflater<BalanceAccount>`. It returns null when the item is null. It sets the hint texts from the `KeyValue` keys and animates the balance, yesterday-interest and total-interest figures with `AnimationUtil.animateText`, each over 1000. The yesterday and total rows also get single-click listeners. The interface method is being renamed to `inflateView` across all inflaters, and the sibling balance inflaters, the register-guide one and others move with it. Because of the `@Override` annotation, this class stops compiling until its method signature matches. The amount animation helper is also getting a name that says it animates an amount string, so the three calls here move to `animateAmountText` with the same arguments.

I rename rather than keep the old name as an alias beside the new one. Two names on the interface would leave implementers unsure which one to override, and would split callers between them. A clean rename keeps one entry point. The parameters (context, parent, item) and the return type stay as they are, so the null handling, the 1000 durations and the click listeners do not change. I still need to check that `animateAmountText` does exactly what `animateText` did with the same three arguments. I also need to check that no caller anywhere still calls `createView` or `animateText`.

A test should confirm three things: a null item still gives null, the three text views end up showing the values from the account items, and the yesterday and total rows still respond to clicks.